The expression layer names the same concept twice: nodes like Constant and MetricRate implement MetricNode, while MetricRate already holds its source as an Expression. Alert rules should declare and build their alert expressions against a single expression type, so the vocabulary stays consistent.

In this rule the constructor builds a MetricRate over the devices_without_smart_data metric, keyed by service-uuid and windowed by THRESHOLD_SECONDS. It compares that rate strictly greater than Constant.ZERO and passes the result to register. Both locals are typed as MetricNode. MetricRate itself keeps its input as an Expression, so two names describe what is effectively one abstraction. I want every node type, including Constant and MetricRate, to implement Expression directly, and every rule to use that type. A shim where MetricNode stays as an alias would leave the split in place.

The behaviour must not move. The metric path, key, window, operator and register call stay the same. Only the declared type and the import change. The same edit applies to the sibling rules: FailedTaskRule, FreeSpaceRule, FrequentRestartRule, ServiceFreeSpaceRule, EthernetPacketErrorsRule and FailureDomainPlacementRule. The remaining node classes need it too. I still need to check that register accepts an Expression and that no MetricNode references remain, so the old type can probably go. A test should confirm that this rule still rejects any parameter and alerts only on a rate strictly above zero.